The favorites tab's empty state does not line up with the shared list empty view. The fragment sets it up under a different method name and position type than the view accepts, and that position type has a misleading name. An empty favorites list should show its title, description, retry action and centred icon through one clearly named API.

Right now FavoriteTabFragment calls emptyView.setEmptyContent with EmptyStatePosition.MIDDLE. But ListEmptyView's method is setEmptyState, and it takes a BannerKind for the image position, so the call probably does not resolve at all. The type name is also part of the trouble. BannerKind says nothing about what the argument does: it chooses whether the picture sits on top with the spacer or in the middle as iconImage. My plan is a small enum, VerticalPosition, in app.ui.layout. It will hold TOP and MIDDLE, and setEmptyState will take it. The fragment then calls setEmptyState(VerticalPosition.MIDDLE, …) with the same image, strings and CallbackDispatcher as before. I prefer that to keeping BannerKind or EmptyStatePosition, because one honest name shared by the view and its callers removes the mismatch.

The main risk is ordering. setEmptyState switches on imagePosition.ordinal() and throws NoWhenBranchMatchedException for any ordinal other than 0 or 1. So TOP must stay first and MIDDLE second, with the same meaning the view already gives those ordinals. Any other callers that still pass BannerKind or EmptyStatePosition need a look too. A test should show that an empty favorites list shows the centred icon, hides the other image view, and fires the callback when the action is clicked.